Loading alarms leaks a database cursor whenever the alarm table is empty. This typically happens on first run, just before the default alarms are created. The cursor should be released whether or not the query returned rows, so repeated loads don't accumulate open cursors.

The loader queries TABLE_NAME ordered by alarm_time and then branches. If the cursor is non-null and getCount() is greater than zero, it reads each row into an AlarmClockInfo and closes the cursor afterwards. The else branch covers two cases: a null cursor and an empty one. That branch goes straight to building the defaults from defAlarmTimes and never closes anything. So an empty but non-null cursor is left open, and the comment above the check even says so. I'll close it at the top of the else branch. I need a null guard there, because a null cursor also lands in that branch.

A try/finally around the whole block would be the more general fix. But the only missing close is in the empty case, and a direct close keeps the existing shape. It also releases the cursor before the default-alarm work runs, which probably touches the database again. I'll update the comment to match. A test should query an empty table and then assert that the returned cursor is closed and that the defaults are still produced.